The class comments on StationScreensTest, ExpandableStationsTest and Radio27022Test point to issue and job numbers such as "issue 5 jobs 1-5" and "the player's mends of issue 11". Readers without that tracker cannot follow them. The comments should say what each test covers in plain words.

The Javadoc on StationScreensTest says the jobs every screen has are "issue 5 jobs 1-5, issues 6-8 jobs 1-4". It calls the player behaviour tested in Radio27022Test its "mends". The sibling comments work the same way: ExpandableStationsTest cites "issue 5 job 6, issues 6-8 job 5", and Radio27022Test cites "issue 6 job 4" and "issue 11". These references only help someone who has the issue list open. "Mends" is also an unusual word for what are error and recovery paths. Every comment already names the behaviours it covers in prose, so I can drop the issue references without losing anything.

I will remove the parenthetical issue numbers and re-wrap the sentences. I will replace "the player's mends" with "the player's error paths" here, and with "the player's error and recovery paths" in Radio27022Test. The comments on StationScreensTest and Radio27022Test still point to other test classes by class name, so the cross-references stay. Only comments change, so no test behaviour moves and no new test is needed.